The camera translation mode constants are being renamed across the app so that the names match what the history list and the word-selection screen now use. The camera translation guide dialog still refers to the old direct and double mode names. It needs to follow the rename while still showing the correct image and button text for each mode. Its confirm button lookup should also no longer crash the dialog if the view is missing.

In onViewCreated, the guide dialog branches on viewModel.mode.value!!. For DIRECT it sets the camera_translate_direct_image drawable and the go-to-direct text, and for DOUBLE it sets the compare image and text. Once the enum constants are renamed, those two branches have to become PHOTO and COMPARE. The resources and strings they pick stay exactly as they are. I also update the comment above the when, so it names the modes that depend on the camera layout having been inflated. The unset-mode case still throws through the !!.

The confirm lookup calls setDefaultDebouncingClick directly on the result of findViewById. If a layout ever lacks R.id.confirm, that call throws instead of simply leaving the click unwired. I make the call null-safe, which matches the ?. style used on other view lookups being adjusted alongside this one. The comment saying both layouts must provide that id stays, because without the view nothing would call dismiss(). So it is probably worth checking both layouts still contain it. A test should pin down that each mode shows its image and text, and that tapping confirm dismisses the dialog.